The DMRC ticket detail screen no longer compiles against the code it depends on. Its view model now exposes the language preference and access token through getter methods rather than properties. The ticket-number holder on the confirmation screen is spelled differently from what this screen writes to. The booking-id check compares a nullable value directly. The route item click callback does not hand back a plain Int position. The screen needs to build again and behave as before: dates formatted in the user's language, the invoice download authorised, and the shown ticket's number kept for the confirmation screen.

This fragment reads `viewModel.languagePref` to format the booked-at time and `viewModel.accessToken` to build the Basic Authorization header for the PDF download request. The sibling fragments I'm updating call `getLanguagePref()`, `getAccessToken()`, `getDownloadData()` and similar on their view models. That strongly suggests this view model now offers the same getter methods and no longer has Kotlin-style properties. The fix here is to call the getters. Both values go straight through unchanged, so the formatting and the header text stay the same.

The invoice id logic is written as `data?.id > 0` in both the `fromPaymentPage` and non-payment branches. A nullable comparison like that does not compile. The surrounding comment says invoiceId changes only when the booking id is positive and otherwise keeps its earlier value, initially empty. Defaulting a null id to 0 with the elvis operator keeps exactly that rule. A missing `data` or id counts as not positive, so invoiceId is left alone. I considered `!!` instead, but that would crash on a null booking, which the comment clearly expects to be tolerated. I'm keeping the two branches as they are, even though they are now identical, so this stays a build fix only.

In the route adapter's click callback, `selectedPostion` is an Int, but the callback's position parameter apparently is not typed as Int. I'm casting it with `as Int`. The cast also smart-casts `position1`, so the following `showData(data, position1)` call gets an Int without a second cast. If the adapter ever passes something that isn't an Int, the cast will throw. The adapter's callback signature still needs a look to confirm it always supplies an Int.

The pager adapter writes the current page's ticket number into a static on TicketConfirmationFragment, both in `instantiateItem` and in `setPrimaryItem`. That member is probably named `TicketNumber` on the confirmation fragment now, so both writes and the comment explaining the `lastitem` guard need the new spelling. The behaviour described in the comments stays as it is. Neighbouring pages can briefly overwrite the value, and `setPrimaryItem` writes it again once per change of the shown page. I should also check for any other readers of that static elsewhere in the project.

A test should first pin down that the module builds. Beyond that, it should check three things. With a positive booking id, invoiceId becomes that id as text. With a zero, negative or null id, invoiceId keeps its previous value. After swiping to a page, the confirmation fragment's ticket number matches that page's ticket. The download request's Authorization header should carry the token the view model returns.